Clicks on the exploration card's category items go through the shared app-detail click listener under a numeric action code, which casts the container and detail blindly and skips click tracking. The listener should only handle app-detail clicks. Category picking should stay working and be owned by the card. Otherwise a mismatched action crashes on click.

Today `DetailClickListener.onClick` switches on `this.action`. Case 0 casts `container` to `ExplorationEnterCategorySelectCard` and `detail` to `CategoryItemView`, then calls the card's static `onCategoryItemClick`, with no tracking. Every other action takes the default branch, which starts `ClickTracker` and probably opens the app detail's source page. So one listener serves two unrelated jobs. Which casts are valid depends on an integer, and a wrong pairing only shows up as a ClassCastException at click time. I could keep the case and guard it with type checks, but that keeps the card's selection logic coupled to a generic listener. Instead I will drop case 0 so only the tracked default path remains. The category click then moves into the card itself, which probably attaches its own listener to each item. The card's `checkedList` and `notCheckedList` become non-private there.

The risk is any caller that still builds this listener with action 0. Its detail would then reach the default path as the wrong type and fail, so I need to find and rewire every such construction. I also need to drop the now-unused category import and restate the class comment: the detail must be an `AppDetailInfo`.

Tests should check two things. A click with an app detail is tracked and navigates. Tapping a category item in the card toggles `select` and updates `checkedList` and `notCheckedList`, and items with an empty `categoryId` stay excluded from both lists.